Several single-fragment screens (crash-detection contacts, bike settings, motor setup, security history, tutorial) each carry the same boilerplate. Each one sets its own toolbar title after the default one, shows the up arrow, registers itself for tracker events, and switches to the alarm look when a bike is in alarm. Keeping these copies in sync by hand is error-prone. A new screen of this kind should only need to say what its title is and get the rest of this behaviour for free.

Right now CrashDetectionContactListActivity extends SingleFragmentActivity and implements BaseActivity.OnDispatchActivityEventListener. It returns itself from getOnDispatchActivityEventListener. In onCreate it calls super first, because super sets the default title. It then sets the toolbar title from R.string.CrashDetectionContactListActivity and enables the up arrow if there is a support action bar. In onDispatchTrackerEvent it calls tintLayoutForAlarm with whether the state is ALARM. TutorialActivity, SecurityHistoryActivity, BikeSettingsActivity and MotorSetupActivity repeat this almost word for word, and only the string resource changes. I'll move the shared part into an abstract subclass of SingleFragmentActivity. Its one abstract method returns a @StringRes title id, and each screen then overrides only that and createFragment. I prefer a template method to a title passed through an intent extra or a constructor, because the title is fixed for each class and the code already picks it per class.

The ordering matters. The title still has to be set after super.onCreate so the default title doesn't overwrite it, and the null check on getSupportActionBar stays. The Bundle, BaseActivity and SingleFragmentActivity imports then become unused in the crash-detection contacts, bike settings and motor setup screens. SecurityHistoryActivity still needs Bundle, probably for createFragment. A test should check that each screen shows its own title and the up arrow, and that a tracker event with ALARM tints the layout while any other state clears the tint.